The view holder for future and past order history rows is called OrderViewHolder2, which says nothing about what it does. It also sits right next to the adapter's OrderViewHolder, so the two are easy to confuse. Bindings that reference it carry the same vague name. I want the holder renamed to describe the future/past order row it serves, and every binding, cast and comment that mentions it updated. Behavior must stay exactly the same.

Today ListItemFuturePastOrderHistoryBinding exposes a bindable priceViewModel typed as OrderViewHolder2. It has getViewHolder/setViewHolder aliases that forward to it, an abstract setPriceViewModel, and a getter. OrderSummaryBinding mirrors this with mPriceViewModel. In the adapter, OrderViewHolder is built and then OrderViewHolder2 is constructed alongside it. The "2" suffix is the problem: it tells a reader nothing and sits beside OrderViewHolder. The holder works with the order-item and order-summary bindings, so I'm naming it FuturePastOrderViewHolder, matching the layout list_item_future_past_order_history. I'll keep the variable names priceViewModel and viewHolder and the variable id 82 as they are, because layouts probably refer to them. Renaming those would widen the change beyond a type rename.

The class declaration in the orderhistory package changes, along with both abstract bindings and the concrete OrderItemBinding3. That covers its setter, the local in onClick and the cast in setVariable. The adapter's construction and its comment change too. MenuItemViewHolder2 has the same naming smell, and I'm renaming it to MenuItemRowViewHolder in AbstractMenuItemBinding in the same pass. Remaining references in other bindings, layout XML type attributes and the generated BR ids still need a search, since any old reference breaks the build. There is no behavior to test. A successful compile plus the existing order-history tests should confirm the setVariable cast and the click path still work.